When a time-marker task runs late, for example after downtime, and its stored next scheduling date is days in the past, it does not move forward to the next real sending time. Late tasks should skip missed slots and be scheduled for the next proper sending time.

Right now `run` compares `oCurrentDateForCompare` with `oScheduledDateForCompare` using `current - scheduled <= 60000`. A schedule that is days stale gives a large positive difference, so the send branch is skipped. The other path then probably re-arms the timer from that same stale date, so the task never catches up. The comparison is also one-sided: a schedule in the future gives a negative difference, which passes the test and would send early.

Before comparing, I will move `oScheduledDateForCompare` forward while it lags by more than a minute. It steps one day when `m_isSingleMail` is set, otherwise `m_iSendingFrequence` minutes. That lands on the next real slot, not on "now". After that the target can be ahead of now, so the check becomes `Math.abs(...) <= 60000`. This sends only inside a one-minute window either side of the slot.

When `m_isSingleMail` is unset, the loop needs a positive `m_iSendingFrequence`, or it never ends. Where that value is validated still needs a look.

A test should insert a single-mail row due two hours ago with a date three days old. It should capture `Timer.schedule` and assert that exactly one run is scheduled, in the future and within 24 hours. That is tomorrow, not the stale date and not the day after.